The null checks in the AutoBean helpers of GwtTerminalText2Detail, and the same pattern in many sibling Gwt data classes, cast the getter result before comparing it with null. The cast adds nothing and clutters the code, and it probably draws redundant-cast warnings. The checks should read plainly, with serialization behaving exactly as it does now.

Right now both jsonString and createAutoBean test `(GwtTerminalText)getTerminalText() != null` and then cast again to call createAutoBean on the terminal text. Casting null to a reference type yields null without throwing, so the cast inside the condition has no effect on the null test. It only duplicates the cast that the body already needs to reach createAutoBean on the concrete class. I drop it from the condition and keep the cast in the body. I don't change the getter or the interface, because that would spread well beyond a cleanup.

Behavior stays the same. With null, the check still skips the nested call. With a GwtTerminalText, its bean is still created before encoding. With any other implementation, the ClassCastException still happens, just in the body instead of the condition, so the existing comment stays accurate. The same edit applies to the sibling classes. Other classes with this pattern still need a look. A test should cover a null terminal text and a real GwtTerminalText, and check that the JSON payload is unchanged.